The WNS account migration code, and the login code next to it, read user profile fields and login tickets through single-letter accessors such as `g()`, `e()`, `d()` and `i()`. Nobody can tell from the code which value goes into which TLV tag, so checking or changing the migration mapping is error-prone. We want the user-info and ticket classes to expose descriptively named accessors and a named parse method, with all callers updated. Migrated data and login behaviour must stay exactly the same.

In the migration code, when `tlvVersion == -1`, the manager parses `keys[6]` into a `UserInfoObj`. It then writes tag 18 and tags 33 through 38 from `g()`, `e()`, `d()`, `h()`, `c()`, `f()` and `i()`, with the boolean becoming "1" or "0". Later it takes tags 29 and 30 from `B2Ticket.d()` and `e()`, and treats a null or zero-length `d()` as "b2_empty". The only way to know that tag 18 is the nickname, 33 the avatar, 29 the B2 and 30 the D2 is to open the classes. The letters carry no meaning, so that step is needed every time.

I could add comments or well-named local variables in this file. That leaves the login agent and other callers with the same opaque calls, and comments can drift. Keeping the letter methods and adding aliases would mean two names for every field. So I rename on the classes themselves and update every caller. In this file that means the nickname, avatar, gender, province, birth day, birth month and closed-flag getters, the static parse, and the B2/D2 getters. The login agent changes too: its A2 getter, its setters for city, country, birth year and the rest, and the `uid` field on `r()`. `AccountInfo.c()` keeps its letter name here, so it probably gets its own pass later.

This is a rename only, so every tag must keep the same source value. The null check on the parsed object and the empty-B2 check work as before. The comment about tag 18 being overwritten still holds. A test should migrate a record with user info and a ticket, then check the exact bytes of tags 18, 29, 30 and 33–38. It should include both values of the closed flag, and check that an empty B2 still gives "b2_empty" and deletes the uin.